The battery charge screen fragment no longer compiles against the reorganized shared modules. The logger, lifecycle binding and lifecycle observer helpers have moved packages or been renamed. The router and home locator singletons are no longer accessed through an `instance` property. The coroutine scope the fragment used is gone. The fragment needs to build and behave as before against the current APIs.

Right now the fragment imports `Logger2` from `app.device.session`, and `LifecycleBinder` and `SimpleLifecycleObserver` from `app.common.lifecycle`. It launches `viewModel.refreshTime()` on a `scope` property. It reaches the router through `RouterImpl.instance` and the locator through `HomeLocator.instance`. All of these lookups probably fail to resolve now, because the logger is nested under `ConfigProvider` and the lifecycle helpers live in `app.lifecycle.observer`, where the observer is named `LifecycleStateObserver`. I import that observer under the alias `SimpleLifecycleObserver` so the existing usages in this file stay as they are and I don't have to rename them throughout. For the router I switch to `RouterImpl.getInstance()`. `HomeLocator` looks like an object now, so I apply directly on it. Inside that `apply` block, `locationStream` should still resolve, but I need to confirm it is a member of the object.

The coroutine launch moves to `notificationCallback().launch`. I need to check that `notificationCallback()` returns a scope tied to the fragment's lifecycle, so `refreshTime` gets cancelled when the view goes away, as it presumably did before. There is no behavioral change meant here. A build of the module, plus a quick check that the screen still shows the weather content and the refreshed time, is enough. Other callers of these moved APIs are probably updated alongside this file.